The TV home focus helper and the tab data listener have names that no longer describe what they do. "Sync selected page", "apply triple focus", "setup focus" and "apply item focus" hide what each call really does. Two of them bind the same default key handling under different names. The tab data callback name also does not say when it fires. Callers across the home screen, room tabs and family list should use one clear, consistent vocabulary. That makes the focus flow easier to follow and change on TV. Behaviour must stay exactly the same.

In this container, TvHomeFocusPolicy.syncSelectedPage runs in three places when isTvUiMode is true: in the syncSelectionHighlight runnable that adapter structural changes trigger, in a post right after the adapter is set, and inside the posted onPageSelected forwarding. Each time it gets the pager and the current or selected position. applyTripleFocus runs once after setupViewPager when the layout is built. The deviceTabDataListener overrides onTabDataChanged to re-post bindStickyRoot on the stored sticky root view. None of these names says what happens. The first call updates per-page focus state. The second configures home-level focus. The listener callback marks tab data arriving. In other holders, setupFocus and applyItemFocus both bind the same default key listener, so one behaviour has two names.

I am renaming the policy entry points and the listener callback in place, and updating every caller. I considered keeping the old names as deprecated forwarding aliases. I rejected that because it keeps the two-names-for-one-thing problem the cleanup is meant to remove, and these are internal APIs with a small set of callers. The same pass covers the room tab holder, which moves from getPageCallback() to data() and from getCurrentProfile() to the currentProfile property, along with the family and room item holders. The interface and policy object probably change alongside, so this file has to follow or it will not compile.

No logic, posting order or isTvUiMode guard changes. Only the identifiers change. A test should check three things. In TV mode the selected page still gets its focus state after adapter changes and after page selection. The sticky root is still rebound on the main thread when tab data is delivered. Home focus configuration still runs once during view creation.